Tests that need a second player to act still do it by swapping the global Launcher.player for a while, and other tests set sneak state or stop riding directly instead of giving input. The Geo helper should run console lines as another player through the console itself, the way every other test drives the game.

Right now Geo.as saves Launcher.player, points it at the given ServerPlayer, runs Play.run on the lines, and restores the old value in a finally block. That works, but it mutates shared global state and skips the console's own path for acting as someone else. The console now understands an "as <name> <line>" prefix, and PackedShipTest already uses "as Han interact". So I want Geo.as to prefix each line with "as " plus who.getGameProfile().getName() and hand the whole array to Play.run in a single call, which needs a java.util.stream.Stream import.

One edge case is that the name has to resolve on the server. That probably holds only for players who joined the player list, as Han does through hostJoin. Whether every caller of Geo.as passes a joined player still needs a look. A fake player from FakePlayerFactory might not resolve by name. A test should show that output produced by the other player still comes back, and that the launcher's own player is unchanged afterwards.